The ad loaders that extend CsjBiddingLoader, such as RewardVideoAd2, read the ad slot ID from a field called unusedFlag. That name says the field is unused, but it actually holds the slot code ID passed to AdSlot.Builder.setCodeId and returned by the codeId accessors. Anyone reading it is likely to ignore it or delete it by mistake. The field should be named for what it holds, and the loading and tracking behaviour must stay exactly as it is.

RewardVideoAd2 reads the inherited field unusedFlag in four places. It passes it to setCodeId when it builds the reward-video AdSlot, and it returns it from the static helpers getCodeId, getSlotCodeIdForTrack and getAdCodeId. So the value is the ad slot ID used for loading and tracking, the opposite of "unused". Nothing is broken at runtime. The problem is the misleading name, which could lead someone to drop or reuse the field and quietly break ad requests.

I want to rename it to codeId in the parent CsjBiddingLoader and update every subclass read. Adding a getter or keeping an alias would leave the misleading name in place. PangleNativeAd and ExpressFeedAd read the same field in their setCodeId calls, so they must change together with this one. Otherwise the build fails because the old name no longer exists. A similar misnamed field, resumeSentFlag, is really a log tag in GdtSplashAd and NativeExpressAdapter under RewardBidAd. I'm renaming that one to logTag in the same pass. Other subclasses probably touch these fields too, so I still need a project-wide search for leftover references, including any reflection or string-based access. The timing-check blocks around each read stay as they are.

The compiler will catch most mistakes. A useful test builds each loader with a known slot ID and asserts that getCodeId, getSlotCodeIdForTrack and getAdCodeId return it and that the AdSlot carries the same ID.